In the calendar adapter, `getItems()` and its backing list `items2` have vague names. They actually return only the loaded rows the user is checked in to and not yet checked out of. Callers in the check-in list fragment read as if they count every row, which invites misuse. The names should say what the list holds.

Today `getItems()` clears a reused `ArrayList` called `items2` and filters `snapshot().items` into it. It keeps only `CheckInItem.WithCalPagingInfo` entries whose `checkInItem` is checked in and not checked out, so date headers drop out. The behaviour is correct but the names are not. `getItems` sounds like the whole snapshot, and `items2` says nothing. I'll rename them to `getCheckedInItems` and `checkedInRows`. I'm renaming rather than adding a second accessor, because the only callers I know of want exactly this filtered view.

Behaviour must stay identical. The callers in `CheckInListFragment` need updating. One is the check-out prompt that counts open check-ins. The other is `onPositiveButtonClicked`, which takes index 0. It calls the method twice, and each call rebuilds the shared list, which is harmless but worth knowing. Any other callers still need a look. A test should confirm that headers and checked-out rows are excluded and that the empty case returns size 0.